On the help and feedback screen, the storage permission answer is lost once the activity has been recreated, for example after a rotation. Granting the permission should then open the picture picker as it does before recreation. Today nothing happens, and the user has to tap again.

Today onRequestPermissionsResult forwards the answer to every Fragment in `list`. That list is built in the activity itself. After recreation the FragmentManager restores its own fragment instances, and those are the pages the ViewPager shows. The entries in `list` are fresh objects that were never attached. So the grant reaches fragments with no view and no pending request, and the visible online-feedback page never hears it.

The fix is to walk getSupportFragmentManager().getFragments(), which holds whatever is actually attached, restored or not. I could instead rebuild `list` from the manager's saved fragments in onCreate. That ties the fix to adapter tags and is more fragile, so I won't. The other fragments on that manager also get the callback, as they already did through `list`, so they probably ignore request codes that aren't theirs. That is worth confirming. A test should build the activity and recreate it, click the add-picture button, then answer the permission request with a grant. It should check that an ACTION_PICK intent is started for a result.